On the personal homepage dynamic list, paging is unreliable. If loading the next page fails, a retry skips that page and asks for the one after it. Also, an empty last page is still appended before the list is marked as ended. Retries should re-request the failed page, and the end should be handled cleanly.

In PersonalHomepageViewModel, the load-more path calls UserInteractor.getUserDynamicList(muid, pageNum). On success, it calls adapter.addData(it.lists) unconditionally and only then checks whether the lists are null or empty to pick loadMoreEnd or loadMoreComplete. Passing a possibly null or empty list into addData is pointless at best, and it may cause trouble depending on how addData treats null. I will move addData into the non-empty branch, so the adapter only grows when there is real data, before loadMoreComplete is called.

On the error path, loadMoreFail is called, but pageNum stays where it is. pageNum is probably incremented before the request on load more, so the next retry asks for a page beyond the one that failed. I will decrement pageNum in the load-more error branch only, since a refresh presumably resets it anyway. A test should check two things. After a failed load more, the retry requests the same page number. An empty page triggers loadMoreEnd without changing the adapter's data.